The direct-invitation income model still implements the Model interface nested inside its contract class. The contract's roles are being split into standalone top-level types across the project, so this model must implement the standalone Model type, keep compiling, and behave as before.

Right now DirectInvitationIncomeModel imports the outer DirectInvitationIncomeContract and implements its nested Model. Other contracts are getting standalone Model and Presenter types: the myinfo contracts gain new top-level interfaces and abstract presenters, and the treasure models move to the matching top-level Model types. Once the nested member goes away, this reference no longer resolves. Java has no type alias, so I can't keep the old name pointing at the new type. The fix is to import and implement the top-level type directly, as the sibling treasure models do. The name, with a dollar sign in it, is unusual, but it matches the others, so I'll stay consistent.

The @Override methods, starting with requestOneLevelRankList, must still match what the standalone interface declares. That probably includes the second-level request, and I still need to check it. The HttpUtils argument order for the one-level call is (page, self, size), which differs from the second-level (page, size, self). I keep it as it is, along with its comment. The presenter and view for this contract probably need the same move, and I need to check them. A test should confirm the project compiles and that the one-level request passes currentPage, self and pageSize in that order.